The type-matching helpers are hard to read because their names contradict what they do. In `matches` and `isAssignableParam`, the first argument holds the types of the runtime arguments, which may be null or come from a `TypeHolder`. It is named `paramTypes`. The second argument holds the declared parameter types and is named `argTypes`. The boolean flag controls boxing, yet it is called `acceptOptional`. Anyone reviewing call sites or widening rules has to reverse the names mentally. I want the names to describe the real roles. Matching behaviour must stay exactly the same.

The helper that builds types from an argument array turns each object into its class. For a `TypeHolder` it uses the declared `type()`, and a null value stays null. It returns these types in a `MatchResult`, together with a flag that is true when any `TypeHolder` was present. `matches` then compares that array position by position against a second array and calls `isAssignableParam` for each pair. Throughout this code the first array is the argument side and the second is the declared parameter side. The comment "A null entry in the first array matches anything" confirms this, since only runtime arguments can be null. `isAssignableParam` checks whether the first type can be passed where the second is declared: equal types, primitive widening from the first to the second, or `second.isAssignableFrom(first)`.

The problem is only in the names. The first parameter is called `paramTypes`/`paramType`, the second `argTypes`/`argType`, and the flag `acceptOptional`. The flag only decides whether the first type gets boxed or unboxed toward the form of the second before comparing. The local `isArgsOptional` in the builder has a similar issue, because it really records that a `TypeHolder` was seen. So I will swap the parameter names to `argTypes`/`paramTypes` and `argType`/`paramType`, call the flag `allowBoxing`, and rename the local to `hasTypeHolder`.

The alternative would be to swap the parameter order so the declared names could stay. That would silently invert the meaning at every positional caller and break matching. Renaming keeps positions and semantics the same, so callers compile and behave as before. I will also replace the odd `index2 = index + 1` / `index = index2` pattern with a plain `index++`. The `Strings.text(new byte[]{}, new byte[]{})` calls at the top of each method have an unclear purpose, so I leave them alone.

I need to be careful with the widening block. Every reference has to flip consistently. A missed or doubled rename would turn, for example, int→long widening into long→int. After the rename, the outer check asks whether `argType` is primitive and rejects a non-primitive `paramType`. Byte and char as the argument fall through to the final check. That check accepts `paramType` of int, long, float or double, and accepts short only when the argument is byte. Short, int, long and float as the argument each list their wider targets. The boxing step now unboxes `argType` when `paramType` is primitive and boxes it when `paramType` is a wrapper. The non-primitive branch becomes `paramType.isAssignableFrom(argType)`. Each of these is the same rule as before under new names. The null-argument shortcut remains guarded on the first array, and the empty-array and length-mismatch checks only change which name they read first.

Nothing else should need to change, because the public signatures keep their types and order. I still want to look over the callers of `matches` and `isAssignableParam`. Any call that passes the declared types first would have been wrong before as well, and the clearer names make that easier to spot. It could also be worth checking whether the boolean taken from the `MatchResult` is what gets passed as `allowBoxing`.

Tests should lock the existing behaviour, so that the rename is provably behaviour-neutral. They should cover these cases. Two empty arrays match, and differing lengths do not. A null argument matches any parameter. `int` matches `long` but `long` does not match `int`. `byte` matches `short`, and `char` does not match `short`. `Integer` matches `int` only with boxing enabled. A subclass argument matches a superclass parameter but not the reverse. A `TypeHolder` argument yields its declared type and sets the flag.